The delete-file screen has a few local variable names that mislead whoever reads it. In the writability probe, the candidate file name is called "random" even though it is a predictable TMPFILE name chosen by counting up. In the tree-access result handling, the URI the user picked is called "fwUri", and nothing in the code explains what that means. The saved-URI getter also keeps a temporary variable it does not need. The code should read plainly, with no change at all in behaviour, so that later work on the permission flow is less confusing.

The probe loop in isTreeWritable builds names like "TMPFILE" plus a counter. For each name it asks findFile whether that name already exists in the tree, and only when it does not does it create a text/plain file under that name. The comment says this is so the probe never overwrites or deletes a file that is already there. Yet the variable holding the name is called "random", and that suggests something the code does not do. A reader could think the name is unpredictable and miss that the loop depends on counting up in order. I am renaming it to testName, which matches testFile right below it.

In onActivityResult, the SHOW_TREE_ACCESS branch takes data.getData() into "fwUri". The value is a document tree URI. The code checks that it ends with ":" and does not contain "primary", takes read and write persistable permission on it, saves it under "delete_file_tree_uri", and passes it to isTreeWritable. What "fw" stands for is unclear, so I am calling it treeUri. That matches the preference key and the helpers that work on the tree. Every use sits inside this one block: the path check, takePersistableUriPermission, the commit to prefs, and the isTreeWritable call. All of them have to be renamed together, or the code will not compile.

getSavedTreeUri stores the preference value in a local and then returns it. I am returning prefs.getString directly. The key stays the same and so does the null default.

I am not touching the conditions, the flags, the commit() call, or the dialog handling. Other cleanups are possible, such as pulling the key string into a constant. I am leaving them out to keep this a pure rename with no side effects. Nothing outside the method bodies refers to these locals, so there is nothing else to update. Existing tests are enough as long as they still show three things: a picked non-primary volume root is saved, a primary or non-root pick brings the dialog back, and the probe skips TMPFILE names that are already taken.